In OutlookActivity, the SharedPreferences editor field has a numbered name, prefsEditor3, and nothing in the class explains the number. The name makes the code harder to read and suggests that other editors exist. The field should have a plain descriptive name, and the activity should behave exactly as it does today.

OutlookActivity holds a single SharedPreferences.Editor, prefsEditor3. It is created in the setup code from prefs9.edit() against the "myPref" file. Its one use is to increment "sp_app_fact_counter" with apply() when the stored count is below pendingNavCount. The suffix "3" carries no meaning inside this class, and it reads as if it pointed to a sibling editor. I am renaming the field to prefsEditor. That is a purely cosmetic change, because the field is private and only used here. Whether a HomeDrawerActivity or a subclass declares its own prefsEditor is worth a quick check so the rename does not shadow or collide with it.

I am leaving prefs9 alone for now, even though it has the same unclear-suffix problem. Keeping this rename small avoids touching the many reads of prefs9. Only the declaration, the assignment and the counter write change. A test would only need to confirm that the fact counter still goes up by one when the current value is below pendingNavCount.